When a log collection operation succeeds with no failed hosts, its audit log entry keeps its default detail: it does not record which resource id and hosts were collected. Every successful collection should record the chosen resource and collect hosts, so audit records stay complete and consistent.

In AuditLogAopForLogController, after the hosts are worked out into collectHosts (from allHosts in one branch), setSuccessDetail on auditLogDataRequest is only called when failHosts is non-empty. So a fully successful run, which is the common case, never gets the resource id or host list. updateOperationLogByAuditLogDataRequest is then called with status "0" and a request lacking those details. The comment says this outright, but it is the wrong behavior for an audit trail: the clean case is exactly the one where you want to know what was touched.

The smallest fix keeps the existing guard and adds an else branch that calls setSuccessDetail with resourceId, collectHosts and an empty string for failed hosts. I pass "" rather than failHosts.toString(), because an empty list would render as "[]". The comment needs rewording to match. I also want to check how setSuccessDetail formats an empty failed-host value, since that is probably elsewhere. A test should cover both the empty and the null failHosts cases and assert that resourceId and collectHosts reach the updated log.